When an error alert on the high-score name entry form times out on its own instead of being dismissed with its OK command, the form acts as if "Continue" had been pressed and tries to save. It should return to the form with the typed name kept, just as pressing OK does.

In commandAction, only okCommand sends the user back to the form through host.setScreen(this). Every other command falls through to the save path. The error alerts carry okCommand. When such an alert times out and has a command listener, MIDP delivers Alert.DISMISS_COMMAND to that listener, and the alerts are probably using this form as their listener. DISMISS_COMMAND is not okCommand, so a timeout is treated as "继续" and the save runs with the name that was just rejected.

The simplest fix is to treat Alert.DISMISS_COMMAND the same as okCommand in that first check. I prefer this to making the alerts modal, because it also handles any other dismissal path and keeps the alerts' current timeout behaviour. I will also update the constructor comments so they describe the timeout and the dismiss case. A test should check two things: an alert timeout returns to this form with nameField's text unchanged, and the "继续" command still takes the save path.